The utterance id in the TextToSpeech speak path sits in a variable called toSpeach. The name is misspelled and suggests it holds the text to speak, which it does not. Rename it so it says it is an utterance id, with no change in behaviour.

When voice is enabled, the speak method builds an id from the current millis plus a random double. It adds that id to utteranceIds, queues the message with QUEUE_ADD, and drops the id again if speak returns ERROR. The local holding the id is called toSpeach, but the thing actually spoken is message. That makes the speak call confusing to read next to the comments, which already talk about the id being tracked and dropped. I'm renaming the local to utteranceId, matching the utteranceIds set it goes into. I'm only renaming, like other parts of this cleanup that do the same kind of thing, such as sec to section and parser to query.

The id format, the queue mode, the bundle argument and the removal on ERROR all stay exactly as they are. The variable is local, so nothing outside the method needs to change. Existing behaviour should hold: a successful speak leaves the id tracked, and an ERROR result removes it.